In the icon theme picker, the code that saves the selected icon pack branches on whether the pack is "Default", yet both branches write exactly the same preferences. The duplicated branch is confusing and suggests a difference that does not exist. Simplify it so the save path reads clearly and behaves the same.

When a pack is chosen, the fragment takes the first entry in iconPackSection.selectedOptions and reads its name as an IconPack2Option. It then checks TextUtils.equals(name, "Default"). Both outcomes do the same thing: they clear theme_icon_pack_preview to an empty string, write the name to theme_icon_pack, and apply. The condition has no effect. It also misleads a reader into thinking "Default" is stored differently, perhaps as an empty value, when it is saved by name like any other pack. The icon pack section reads that value back as its selection, so it probably depends on "Default" being stored literally.

I'll replace the conditional with a single preference write and shorten the comment to describe that one write. I am not adding special handling for "Default", because that would change what the section reads back. The broadcast that follows and the null and empty guards on iconPackSection stay as they are. A test should check that choosing "Default" and choosing another pack both leave theme_icon_pack equal to the pack's name and theme_icon_pack_preview empty.